The matrix code repeats the literal 16, meaning the number of floats in a 4x4 matrix, in many places. It sizes buffers, sets stack strides, gives copy lengths and loop bounds, and sets the offset of the scratch half in the transformation's two-matrix buffer, where 32 stands for two matrices. Nothing ties these numbers together or says what they mean, so a reader has to infer it. A slip in one place would silently corrupt adjacent matrix data. The matrix stack and the transformation code should state this size once, by name, and behave exactly as they do now.

Today MatrixStack2D keeps its levels in one flat float array of maxDepth times 16 entries. stackTopPointer advances by 16 on pushMatrix and falls by 16 on popMatrix. pushMatrix copies 16 floats from the parent level into the new one. The multiply path copies 16 floats from matrixOpResult back into the top slot. composeFixedPointMatrix loops 16 times to fill stackTop. The scratch array and the fixed-point array are each 16 long. In Transformation, floatPointMatrix is allocated as 32 floats, and the offset 16 marks the scratch half used by setIdentityM, setRotateM and scaleM. All of these numbers mean the same thing, yet each one is written separately. The overflow check compares newStackTop against stack.length, so it only holds if the stride and the allocation agree.

I want one named constant, MatrixInfo.ELEMENTS_PER_MATRIX, for the element count of a matrix, and I want every one of these sites to use it. I'll write 32 as two times the constant so the comment about two halves matches the code. I could add a private constant inside each class, but both classes describe the same Matrix layout, so a shared definition is better. That keeps the size, stride and copy length from drifting apart if one of them is ever edited. MatrixInfo has to exist with that field, which I still need to check or add. I should also search the rest of the package for other bare 16s that mean a matrix size, because loose ones would undo the point of the cleanup.

Behaviour must not change. The constant has to equal 16. The float offsets passed to android.opengl.Matrix stay the same, as does the equality check in pushMatrix. I won't touch the pop-on-empty guard or the overflow logic. This is only a rename of a literal.

Existing tests should pass unchanged. A small test could pin the constant to 16 and check a few things. A push then pop should restore the top matrix. Pushing up to maxDepth should throw StackOverflowError at the same depth as before. A Transformation with both rotation and scale should still compose R*S.